NextUpViewModel still compiles against the old event payload and listener packages, the old playback dispatcher and the old player-control implementation class. The neighbouring observers (the error view model and the control-layer models) are being moved onto the consolidated event, payload and model packages. Left alone, the next-up observer becomes the one class that keeps the old packages alive and probably stops compiling once they are gone. I want it brought onto the same event and listener types as the other observers, with no change to what next-up shows, when it appears, or how its click plays the next item.

Today NextUpViewModel implements a set of listener interfaces from player.listeners: ContentListener, PlaylistListener, SeekEvent and ViewableListener, alongside ErrorEvent and PlaylistItemEvent. Its callbacks take payloads from player.data: SeekEventData, ProgressEvent and PlaylistData. It holds a PlaybackEventDispatcher, casts playerControl to PlayerControlImpl to call playItem, and registers for seek and time through SeekEvent2.SEEK and SeekEvent2.TIME. Related-feed data comes in as RelatedFeed and ItemSelectedData. The other observers in app.observers are already moving to events.*, payload.* and models.*, to PlayerEventDispatcher, and to DefaultPlaybackController. So this class is the one holdout on the old type graph.

The fix is a type migration, not a behaviour change. The implemented interfaces become payload.PlaylistDataEvent, SeekingEvent, TimeEvent and ViewabilityEvent, with ErrorEvent and PlaylistItemEvent taken from payload. onTime now takes SeekStartEvent, onTimeUpdate takes events.TimeEvent, and onPlaylistLoaded takes events.PlaylistEvent. onItemsLoaded takes RelatedFeedUpdate, and onItemSelected takes RelatedItemSelection. The dispatcher field and the constructor parameter become PlayerEventDispatcher, and registration moves to app.event.SeekEvent.SEEK and TIME. AdConfig and AdSource move to their new packages too. Every method body stays as it is apart from the retargeted cast in the click path. The visibility updates, the duration and position bookkeeping, the usingRelated switching, and the click-reporting order are all untouched.

I could have kept thin adapters so the old listener types survive. That would leave two parallel hierarchies in the package, which is exactly what the neighbouring files are getting rid of. I could also drop the cast and call through the PlayerControl interface, but playItem(item, index, remaining) is probably only on the concrete class. Keeping the cast, retargeted to DefaultPlaybackController, keeps the change mechanical. I still need to check that whatever is injected as playerControl really is a DefaultPlaybackController, because otherwise the related-item click path throws at the cast.

There are a few edge cases. Java can't import two classes with the same simple name. I now bring in TimeEvent from both events and payload, and PlaylistEvent from both events and app.event. I have to look at how those references resolve before this builds, and probably qualify one side of each pair. ErrorViewModel renames its setup-error callback from onErrorEvent to onSetupError. That tells me the new payload interfaces may have different method names. So each override here (onTime, onTimeUpdate, onPlaylistLoaded, onItemsLoaded, onItemSelected, and the error, playlist-item and viewable ones) needs checking against the new interface signatures, not just its parameter types. Also, the error registration uses PlaybackEvent.ERROR on the playback dispatcher. That only works if PlayerEventDispatcher accepts that event type, and I need to confirm it.

Beyond this file, whatever constructs NextUpViewModel has to pass a PlayerEventDispatcher. RelatedFeedController.RelatedFeedListener also needs to declare onItemsLoaded and onItemSelected with RelatedFeedUpdate and RelatedItemSelection. Both are probably part of the same sweep, but I still need to verify them.

Tests should pin the behaviour that must not move. Attach registers and detach removes exactly the same events on eventBus, timeEvents, viewableEvents and playbackEvents. A time update stores duration and position and recomputes visibility, and a seek start recomputes visibility. Loading a playlist sets usingRelated to false and keeps the related items. A related feed sets usingRelated to true, and an empty one keeps the previous index. A click in related mode reports "nextup" to the feed before calling playItem on the controller.